The XML handlers that parse vehicle records, and the other SAX handlers like them, sometimes store truncated field values. When the parser delivers one text node in several pieces, only the last piece is kept. Every field should hold the element's full text, so that parsed records match what the server sent.

Right now characters() in VehicleInformationHanlder builds a fresh String from each chunk it receives. It then assigns that string to the field of cheliang named by tagName. SAX is allowed to split one text node across several characters() calls, so a value like an address or a name can end up holding only its final fragment. startElement overwrites tagName at every start tag, so each call writes into the field of the innermost open element.

I'll keep one StringBuilder per handler and clear it in startElement at every start tag. characters() appends the chunk and passes the accumulated string to the existing assignments. Each call then overwrites the field with a longer value, and after the last chunk the field holds the full text. This leaves the big tagName dispatch untouched. Moving the assignments into endElement would be cleaner, but it would mean restructuring every branch.

One edge case remains. Text after a child's end tag but before the next start tag is appended to the child's accumulated text and written back into the child's field. For these data-only documents that text is probably just whitespace, but it still needs a check. A null cheliang before the first veh is a separate issue and stays as it is. The same fix belongs in gengxinhandler, DriverLicenseHandler, the two illegal-information handlers and the two Cheyou list handlers. A test should feed a field's text in several characters() calls and assert that the whole value is stored, and that a following sibling starts from empty text.